Two Builder options in CustomAlertDialog do not take effect. Calling setCanceledOnTouchOutside on the Builder has no effect on the built dialog, so touching outside still behaves as the default does. setSingleChoiceItems ignores the items and checked position passed to it, so the list shows stale or empty items with nothing preselected. Both should behave as callers expect from the standard AlertDialog builder.

Right now Builder.setCanceledOnTouchOutside only writes the value into AlertParams, but create() copies cancelable and the dismiss listener onto the new CustomAlertDialog and never calls setCanceledOnTouchOutside on it. Whether anything else reads that params field still needs a look, but the dialog itself never gets the setting. I'm keeping the value in a nullable Boolean on the Builder and applying it in create() only when it is non-null. If I copied a primitive from params on every build, I could override the Dialog's own default, which Android ties to cancelable, whenever the caller never set it. I'm still writing it to params as before, in case other code depends on that.

setSingleChoiceItems sets mode 3, the single-choice flag and the list listener, but it drops items and checkedItem. The built-in adapter then renders whatever items params already held. I'll store both through setItems and setCheckedItem, then check that the adapter actually reads checkedItem, including -1 for nothing selected. Tests should cover three things: the outside-touch flag comes out right for true, false and unset, the single-choice list shows the given items, and the given index starts checked.